Java call sites launch deal filtering by building `FilterDealsCoroutine(viewModel, callback, null)` and passing it as a coroutine launch block. Today the class takes only two arguments and is not a suspend block over a `CoroutineScope`, so it cannot be launched that way. It should work as a launch block while keeping its behaviour: update the state after a successful fetch, and call the callback on both success and failure.

Right now `FilterDealsCoroutine` only exposes its own `invoke()`. That method catches fetch failures, and on success it updates `mutableState` through `state.copy(loaded = true, deals = fetched, failure = null)`. It then hands the callback either the fetched list or the deals already in state. I'll make the class implement `suspend (CoroutineScope) -> Unit` and accept a third `Continuation<*>?` argument that is ignored. Its scope overload simply delegates to the existing `invoke()`. That matches the Java construction. It is simpler than asking Java callers to build a Kotlin suspend lambda, and it follows the pattern `PollOrderStatus` and `LoadLatestNumbers` adopt.

The state update moves to the static `DealsState.copy` form with mask 49, as the sibling files do with their masks. The mask must replace only `loaded`, `deals` and `failure`. Deals are stored as a fresh `ArrayList`, and the state value is read with a `DealsState` cast.

Tests should cover two paths. On success, `loaded` becomes true, the deals are replaced, `failure` clears, and every other field is untouched. On a failed fetch, the state is unchanged and the callback receives the existing deals, for example three of them.